The processed-orders page does not behave like the rest of the order screens. It reuses the pending page's layout, so it can show the single order list instead of the tabbed pager, and the search and scan icons may be missing. On the 退款售后 (refund/after-sales) tab, search does not open the refund search. The tab-label styling no longer takes effect with the current tab widget. Scanning on the booking tab treats the code as an order pick code when it is a booking consumption code. Each tab should search and scan for its own kind of order.

ProcessedFragment receives a FragmentPendingBinding through setBinding, and today that method only stores it in binding6. The same fragment_pending layout also serves PendingFragment, whose view is a single swipe-refresh list with a vertical toggle button. Nothing here sets which parts of that layout are visible, so this page gets whatever state the layout or the other screen leaves. I'll set it explicitly when the binding arrives: show viewPager, ivSearch and ivScan, and hide swipeRefreshLayout and fPendingIbVertical. Doing it in setBinding and not in a later lifecycle callback means the page is right from the first frame. It also doesn't rely on the layout's default visibilities, which PendingFragment may depend on.

The search click reads the first two pages' ProcessedOrderFragment and sets allSelected from binding7.filterTab.isSelected(). Refund search ("1") is meant to open when the refund/after-sales tab is active, and that tab is tabButton5, so filterTab is the wrong view to ask. I'll switch both branches to tabButton5 and update the method's comment. The rest I'm deliberately leaving alone: the third page keeps its previous allSelected, and both fragments are still fetched even when the third page is current.

The tab-switch routine has a related mismatch. It bails out when pendingOrderFragment.ri is null, but it then indexes into that fragment's tabButtons with tabBtnIndex. The guard should test the thing actually being used, so it becomes a null check on tabButtons. The bounds comment that follows stays as it is.

The tab-label tweak reflects into each tab view for a field named "mTextView". The current design-library TabView calls it "textView", so getDeclaredField probably throws and the styling falls through whatever catch surrounds it. I'll rename the field string. This matches the reflection renames elsewhere in the project, where the strip field becomes "slidingTabIndicator" and the text field "textView". Using public TabLayout APIs would be cleaner, but that would restructure the styling loop. The rename is the minimal fix that keeps the styling loop unchanged.

startCapture always passes 2 to CaptureActivity.createIntent. On the third pager page (index 2, the booking tab), the scanned code is a booking consumption code, so that page should pass CaptureActivity's booking type. Every other page keeps 2.

Tests should pin several things:
- After setBinding, the pager and both icons are visible and the list and vertical button are gone.
- With tabButton5 selected on page 0 or 1, search launches the refund search type "1", otherwise "2".
- Scanning on page 2 starts CaptureActivity with the booking type, and on other pages with 2.
- Tab text views actually get the intended styling, which proves the reflection resolves.

Because this page has no caller in the app, a test will probably need to host it directly.